The consent request code is hard to follow because its names say the wrong thing. The request builder calls its request parameters a "callback" and its provider a "factory". The consent request object calls the application ID a "key", the debug modes "items", the stored preference values "extras", the under-age flag "enabled", the language tag "valueType", the screen metrics "eventLog" and the app details "sessionFactory". Device details sit in a generic storage-entry holder. Every field should be named for what it holds, without changing any value the request carries, so the code can be read and maintained safely.

Right now `ConsentRequestBuilder.buildRequestParams` fills a `ConsentConfig` through fields whose names have nothing to do with their contents. `key` gets the application ID from the manifest meta-data. `items` is empty unless `debugSettings.debugEnabled` is set, in which case it holds `FormDebugMode.PREVIEWING_DEBUG_MESSAGES`. `extras` comes from the provider's `settingsProvider.getValues()`. `enabled` is set to false, `valueType` gets `Locale.getDefault().toLanguageTag()`, `eventLog` is a `u80` holding screen width, height, density and cutout rectangles, and `sessionFactory` is the `AppInfo`. Device data goes into a `StorageEntry` through `intValue`, `numberValue` and `key`. Anyone reading this has to trace each assignment to learn what a field means, and the test suite carries the same confusion because it asserts on `request.key` and `request.items`.

Nothing is broken functionally. The problem is that the names mislead, and that makes it risky to touch the request shape or its serialization. I want every field to say what it holds: `appId`, `debugModes`, `storedValues`, `underAge`, `languageTag`, `screenInfo` and `appInfo` on `ConsentConfig`, plus `params` and `provider` on the builder and `prefs` on `ConsentRequestProvider`. Local variables follow the same pattern: `addonsList` becomes `params`, `arrayList2` becomes `debugModes`, and `eventLog` becomes `screenInfo`.

Device info needs more than a rename. Reusing `StorageEntry` with `intValue`, `numberValue` and `key` puts an OS type, an SDK level and a model name into slots built for something else. Renaming those fields on `StorageEntry` would probably break its other users, so I'm adding a small dedicated `DeviceInfo` holder with `model`, `sdkVersion` and `osType`. `ConsentConfig.deviceInfo` changes type to match. `sdkVersion` is an `Integer`, so `Build.VERSION.SDK_INT` is boxed when it's assigned. The new type notes that `sdkVersion` may be null and that `osType` defaults to 0. I'm keeping the `u80` type for screen info and only renaming the field and local, because its single-letter members need their own look later.

There is also a dead local, `str`, which is always null and only feeds the fallback for `appName`. I'm replacing it with a literal `null` so it's clear that a missing label leaves `appName` null. The rest stays as it is: the empty-string check on the override ID, the `zzg(3, ...)` error when the manifest ID is missing, the API-28 branches for cutouts and `getLongVersionCode`, and the `a4_2(2)` metadata. Every value written into the request must stay identical. In `ConsentRequestProvider` I'm inlining the temporary builder into the `buildRequestParams` call, which doesn't change behavior.

Several other things have to move with this. Any code that reads these `ConsentConfig` fields needs updating, and the request serializer most likely does, so it needs a careful check for each renamed field. Anything else that reads `settingsProvider` on the provider does too. In the storage handler, `storageSource` really holds a `ConsentAnalyticsBridge`, so it becomes `analyticsBridge`, and a few locals there get clearer names (`statusValueOf`, `typeValueOf`, `gdprApplies`, `status`). The launcher's `getStatus` and `getConsentStatus` read like duplicates. The test expects `canRequestAds` and `getPrivacyOptionsStatus` now, so those renames and all their call sites have to land together.

The test should pin the request contents under the new names. `appId` should equal the manifest ID. `debugModes` should be empty without debug and exactly `PREVIEWING_DEBUG_MESSAGES` with debug on. `storedValues` should reflect a written `IABTCF_gdprApplies` of 1. `deviceInfo.model` plus `sdkVersion` should match `Build.MODEL` plus `SDK_INT`. The existing check that a missing application ID throws should keep passing unchanged, which shows the rename left behavior alone.